When a transparent command gets a reply with a non-zero result byte, the caller only receives a generic CommunicationException, and the reader's error code is lost. Callers need that code to tell a tag or reader error apart from a real communication failure, so it should come through as a reader error.

Right now the method sends the frame with _comm.sendAndReceive. If the result byte is non-zero, it throws ReaderErrorException carrying that byte. The same try block is wrapped in a catch of Exception, though, so that throw gets caught too. The stack trace is printed and execution falls through to the final throw of CommunicationException. That means the only failure a caller can ever see is CommunicationException. A null reply and a transport fault end up there as well. The intent looks like it was to report the reader's code, but the broad catch swallows it.

I considered narrowing the catch or moving the result check outside the try. The smallest change is to add a catch for ReaderErrorException ahead of the general one and rethrow it. That keeps null replies and other exceptions on the CommunicationException path. The comments need to say this. The HF test for readBlockAddressed_transp should now catch ReaderErrorException and assert its error number, 5 in that test. The test's CommunicationException import is no longer used. Other callers that catch CommunicationException for this case probably need a look too.